The rich-text composer has no way to add or edit links. Its formatting menu covers bold, quotes, inline code and code blocks, but not links. To link a word, users must type a raw URL or leave the rich editor. The menu should gain a link button. With text selected, it turns the selection into a link. With nothing selected, it asks for both the link and the text to show. With the caret on an existing link, it lets the user change or remove that link.

Today `RichTextComposerLayout` builds its formatting menu from `addMenuButton` calls, and each button acts on the `EditorEditText` directly, for example `toggleQuote` or `toggleCodeBlock`. A link button cannot work that way, because it has to collect input (a URL and sometimes display text) before anything changes in the model. The layout is a view and should not show dialogs itself. It already reports the full-screen toggle and closing a reply through `callback`, so the link request belongs on that same `Callback` interface as a new `onSetLink(isTextSupported, initialLink)`. The hosting `MessageComposerFragment` answers it by showing the set-link dialog.

The composer model already knows what a link action would mean at the current selection. The edit text gains a `getLinkAction()` that wraps the model's call, and the button branches on its result. `Disabled` means nothing happens. `CreateWithText` means no text is selected, so the dialog must also ask for text. `Edit` carries the existing URL, which becomes `initialLink` so the dialog opens pre-filled and offers removal. The plain create case passes false and null. I register the button under `ComposerAction.LINK` so that `renderMenu` probably greys it out the same way it does the other actions. It still needs a string, `rich_text_editor_link`.

The result comes back through an activity-scoped shared view model. The composer fragment collects its actions and calls `setLink` (a null URL removes the link) or `insertLink` (with text). Tests should pin the mapping for each `LinkAction` case: `Disabled` never calls back, `CreateWithText` gives isTextSupported true, and `Edit` passes its URL. They should also check that saving with an empty text field on a create-with-text call does something sensible.